On the dynamic wall grid, cells that are rebound to the same picture (for example while scrolling) do not recognise it as the image they already requested. They treat it as a new image, which probably causes needless reloads or flicker. A cell showing the same picture should be recognised and left alone.

In the adapter's getView path, holder.news_pic's tag is meant to hold the last URL requested for that view. The code compares that tag with the bare url. But the request that is actually made is probably the thumbnail form: url plus "?imageMogr2/thumbnail/" and the square size, screen width divided by 3, cast to int, written as "WxH". Where the tag gets set still needs a look. If it stores that full thumbnail string, the equality check never matches. Every rebind then takes the "differs" path, which clears the bitmap and loads again, even when the cell already shows the correct picture.

I want the comparison to use exactly the same string that is requested. I could store the bare url in the tag instead, but the loader or its callback may rely on the tag holding the full request URL, so I am changing the comparison rather than what gets stored. The suffix must match the request byte for byte, including the int cast of getScreenWidth()/3 and the same width and height. Otherwise a fractional or mismatched size breaks equality again. A test should rebind a cell to the same url and check that the bitmap is not cleared or re-fetched. It should also bind a different url and check that the old bitmap is cleared.